In AbsServiceFragment, the code that draws the white circle and the red count badge sets its paint colours with raw hex literals (0xffffffff, 0xffff0000). These are hard to read at a glance. Readers should see the named colours instead, and the badge must render exactly as it does today.

Where the badge is built, circlePaint gets its colour from the literal 0xffffffff. Later, textPaint gets 0xffff0000 just before the red ball is drawn with canvas.drawCircle. The same code already uses Color.TRANSPARENT when it clears the canvas, so the literals are the odd ones out. Anyone reading them has to decode the ARGB bytes to see that they are opaque white and opaque red. android.graphics.Color defines WHITE and RED as exactly those ints, so I can swap in the constants and nothing changes in behaviour.

I'll leave the drawing logic alone: the sizes, the "99+" cap and the text bounds. Color is already imported, since Color.TRANSPARENT is used, so no new import is needed. I'm not adding a colour resource either, because this is only for readability, not theming. A test should confirm that the generated badge bitmap's pixels match what it produces now for a few counts, including one above 99.